Exporting selected videos from the video copy screen does not put them into the gallery as videos. The export goes through the image insert path, so the videos do not appear in the device's video collection. A toast also pops up once per file, and it says the export succeeded even when some files failed. Selected videos should land in the gallery's video collection. The user should see one message at the end that reports whether anything failed.

In VideoCopyActivity's download handler, the loop over imgAdapter.getList() calls MediaStore.Images.Media.insertImage with each video's filePath and fileName. That treats a video file as an image, so it either fails and is swallowed by the catch, or produces nothing useful in the video collection. The "已导出到相册" toast sits inside the loop, so n files show n toasts, and errors never reach the user. Instead I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name. Then I open an output stream on the returned Uri and copy the file's bytes into it with use blocks so both streams close. A null insert or stream gets forced with !!, which throws inside the per-item try, so it counts as a failure like any other. That keeps one bad path from stopping the rest.

I'll track a failed flag and show a single toast after the loop, "导出失败" if any item failed, otherwise "已导出到相册". The scan broadcast per file stays as it is. VideoActivity needs the same fix. The photo activities keep insertImage but get the same single-toast treatment. A test should export one video from each of the two video screens and check that the Movies/ collection holds two copies ("a.mp4" and "a (1).mp4") with bytes identical to the source, and that the success toast appears.